On the sign-on login screen, the terms line under the checkbox shows the consent text with its "##" markers stripped. Tapping anywhere on it only opens the terms page, and there is no way to reach the privacy policy from it. The quick-login sheet shows the same line with no links at all. The marked words should work as two separate links, one opening Terms & Conditions and one opening the Privacy Policy, the way the phone login already does. An instrumented test should check that both links work.

Right now the login fragment's setupTermsAndConsent strips "##" from the consent text and sets a click listener on the whole TextView that calls openTerms. The privacy policy is never reachable from this line. The quick-login bottom sheet sets the same stripped text with no click handling. The fix is in the fragment: it builds a SpannableString with one ClickableSpan over "Terms" and one over "Privacy" (or the Arabic keywords), the same way OnBoardingFragment.setupTermsAndMarketing does, and uses LinkMovementMethod. If a keyword is missing, indexOf returns -1 and setSpan throws IndexOutOfBoundsException. I catch that so the line still shows, just without the link of the missing keyword and any link set after it. Because the sheet needs the same line, I put the builder in a static helper the sheet can call. The sheet's callbacks dismiss it first and then reach the parent login fragment.

This SingleSignOnTest file needs a test that proves the line really has two links and that each one opens the right page. A test that only checks the text is shown is not enough. The helper reads the spans from the TextView and asserts there are exactly two. It also asserts that the movement method is LinkMovementMethod, since without it the spans would not respond to taps. It then picks the span whose covered text equals the expected words and calls onClick on it. After that it waits up to 20 seconds for a StaticPageFragment in fl_container that contains the page title, and finally presses Back.

Matching on the span's covered text pins the span offsets as well as the count. If the offsets are wrong, the matched words will not be "Terms & Conditions" or "Privacy Policy". I run both checks before entering the phone number, so the rest of the flow starts from the login screen again.